Each feature's component holder keeps its injected dependencies in a public static field. The field's type and name differ from module to module, for example dependencies, scope, component or cachedComponent. Anyone wiring modules has to look up each holder's field separately. Give every holder a common dependencies field with one shared type and one name, so wiring works the same way everywhere.

TemplatesComponentHolder currently exposes a public static dependencies field typed as ModuleDependenciesFactory2. Other holders use their own types and names for the same slot: ModuleDependenciesSwitch, CoreModuleDependenciesFactory, ServiceModuleFactory, ModuleDependenciesAdapter, and names like counterComponent or coreModuleDependenciesFactory. A few, such as CylaFen and ZalnoZo, already use ModuleDependenciesProvider from ru.telvoro.core.di. I will standardize on that type, since part of the code already uses it, and name the field dependenciesProvider in every holder.

In this holder I retype and rename the field and add the import. I keep the ModuleDependenciesFactory2 import for now, because something else in the file may still use it; that needs a look. The renamed field breaks every assignment and read of TemplatesComponentHolder.dependencies, both in the app's wiring code and in the component factory or lazy creator that reads it. All of those have to move to dependenciesProvider and to whatever the provider type offers. A test should build the templates component after setting dependenciesProvider and confirm it resolves. It should also check what happens while the field is still null.